The m:ss duration formatter is named TimeFormatter2, a confusing name that implies a second or competing formatter. Rename it to TimeFormatter and update every caller: the timer screen, the settings screen and the unit test. The countdown text must display exactly as it does now.

TimedActivity and SettingActivity both call TimeFormatter2.formatTime to show the remaining sleep-timer time, but only while the value is positive. Otherwise the view goes INVISIBLE. The "2" suffix is unclear, and it suggests another formatter exists that callers might need to choose between. Renaming the class to TimeFormatter fixes this. I am keeping INSTANCE and the static formatTime as they are, so each caller only needs its import and call site updated. While I'm in the class, I'll drop the Arrays.copyOf wrapper around the varargs array and pass the two ints directly to String.format. That gives the same output with less noise, and it lets me remove the java.util.Arrays import.

Behaviour must not change. Minutes stay uncapped, and fractions are truncated rather than rounded. The existing test should keep pinning that down through the new name, checking that 59.9 gives "0:59" and 3725.9 gives "62:05". I still need to check for any other references to TimeFormatter2 elsewhere in the project, such as layouts or reflection, before I remove the old name.